The venue map screen loads its image from a fixed, hard-coded address. The rest of the app's conference images come from a configurable base location. The venue map should come from that same base, so that moving the image host updates every screen and nothing is left pointing at a stale server.

Today VenueMapFragment builds a URL from a literal string that ends in venuemap.jpg. It decodes that URL's stream into a Bitmap, and if anything fails, bmp stays null and the view shows no image. The application object, MoozUpApplication, appears to hold an image base URI, which I read through getIMAGE_URI(). I will build the address from that base plus "venuemap.jpg". I prefer this to adding another constant, because the base then lives in one place. I still need to check that the value returned by getIMAGE_URI() ends with a slash, since simple concatenation relies on it.

Casting getActivity().getApplication() assumes the fragment is attached and that the manifest declares MoozUpApplication. Both probably hold, but I should confirm the manifest. A malformed base is already handled by the MalformedURLException catch. A test should check that the URL the fragment requests equals the application's image URI followed by venuemap.jpg.